Compiled page classes give the integer parameters of udfCall and udfDefaultValue misleading names such as currentLocalPage, udfIndex and id. These names hide what the values mean. Readers of these pages need the names to say plainly which function and which argument are meant, and the naming should match across every page class.

In this page, udfCall takes its int as currentLocalPage. udfDefaultValue takes currentLocalPage, udfIndex and id, and returns id. So the parameter named id is really the fallback default. The page declares no functions, so both methods are trivial stubs. The names look like leftovers and tell a reader nothing true. Sibling page classes have the same problem under different stray names such as arg, coll, arrType, funcDiff and ucn.

I am renaming only. The int passed to udfCall becomes functionIndex. The parameters of udfDefaultValue become functionIndex, argumentIndex and defaultValue, and the method returns defaultValue. Behaviour stays the same, because it still returns null and still passes the default through. Java overrides do not depend on parameter names, so the @Override annotations still hold. The other page classes need the same treatment. A few of them keep udfIndex as the first udfDefaultValue parameter. The existing page tests should pass unchanged, and perhaps one check confirms that the default value is returned as given.